The health record list's type filter chips come from a fixed table of category labels, not from the records the user actually has. Users see chips for categories they have no records in, and a record type that is missing from the table gets no chip at all, so those records can only be reached through 全部. The chip row should offer 全部 plus one chip for each record type in the loaded health summary's type distribution. Each chip should use the label name where one exists and fall back to the raw type key where none does.

Today CategoryChipRow adds the 全部 chip with an empty key. It then walks every entry of app.health.model.HealthCategories.labels and adds one s5.h_2 chip per entry. Because the chips come from the label table, they have no link to the data the list has loaded. Selecting a chip hands its key to onSelect, and the list filters on that key. So a chip can lead to an empty list, and a record type with no label can never be filtered on. The list state already holds a health summary with a typeDistribution of HealthTypeCountDto entries, and each entry carries a recordType. That is the right source for the chips.

I'll add a summary parameter to CategoryChipRow, placed between the filter and the callback. For each entry in the summary's typeDistribution I'll build a chip keyed by recordType. The chip's name comes from HealthCategories.labels, falling back to the key itself when the lookup returns null. When the summary is null, probably because it has not loaded yet, only 全部 shows. Once the list recomposes with a loaded summary, the type chips appear. The chip order follows the distribution as the server sends it.

The only caller is HealthListContentLambda, and it has to pass ((HealthUiState) uiState.getValue()).summary in the new argument slot. The test should seed records of two different types, symptom and medication. Tapping each chip should leave only that type's record in the view model's state, and tapping 全部 should bring both back. The test needs the HealthViewModel lookup earlier than it does now so the chip loop can use it. The chips are tapped by their raw keys, which probably means those types have no label. Whether they do is worth checking against HealthCategories.labels.